The card balance screens start their network coroutines through a set of small helper wrappers. These wrappers come in several variants: a scope getter, a launch helper and a live-data factory, each imported from different packages in different files. Every call site passes placeholder nulls and a magic mask value. We want each of these launches to go straight through the standard AndroidX view-model scope and the kotlinx launch builder, with no change in behaviour. That way the call sites read clearly and stop depending on the scattered helpers.

Right now CardBalanceFragment gets the view model's scope through ViewModelScopes.getViewModelScope. It then calls CoroutineLauncher.launch$default with two nulls, the JusPayApiResponseContinuation, the mask 3 and a trailing null. That mask means "use the defaults for context and start mode". So the real intent is a plain launch in the view model's scope with an empty context and default start. I can say that outright by calling BuildersKt.launch with ViewModelKt.getViewModelScope(cardBalanceViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This drops the mask and the nulls, and it lets me remove the CoroutineLauncher and ViewModelScopes imports.

The sibling callbacks use the same pattern under different helper names, so I update them together. Those are PaytmCallback, OrderIdResponseHandler, JuspayPaymentCallback and the PayU and Paytm observers. Where a file builds its live data with LiveDataFactory.create, I replace it with new MutableLiveData(), because each request already wants a fresh instance. Where StringUtils.isEqual compares the payment mode with "12", Intrinsics.areEqual gives the same null-tolerant equality. The observers stay attached to the fragment through LiveDataObserver.observe exactly as before. I still need to check whether any other code uses the old helper classes before deleting them. A test should pin down three things. Each flow still posts its result to its own fresh live data. The coroutine is cancelled when the view model clears. The mode check still only proceeds for "12".